The me-tab records screens (my exams and practice history, the wrong-answer book, favourites, study cards, the referral poster, my orders, the privacy page and the document viewer) have no end-to-end Robolectric coverage. A regression in any of them would go unnoticed. We want a test class that drives these screens the way a user does: tapping rows, waiting for text, paying and checking toasts. It should reuse the screen-driving steps MePagesTest already relies on rather than duplicate them.

MePagesTest keeps several small helpers as private static methods. laidOut measures the decor view as a phone screen so lists bind their rows. waitForText waits for text to show on the laid-out screen and asserts it. rowWith finds the first ListView or RecyclerView row that shows a text, taking either a View or an Activity. toastSays waits for and checks the latest toast. pay sleeps a second and taps bt_buy, because the pay button ignores a tap within a second of the last one. The new records test needs the same steps. Copying them would leave two versions to keep in step, and the timing detail in pay is easy to get wrong in a copy. So I make these methods package-private and import them statically, the same way AccountPagesTest.openFromMe and the AppDriver helpers are already shared. Their bodies stay as they are. Moving them into AppDriver might be tidier, but that touches more code for no gain in behaviour.

Widening the visibility changes nothing at run time. Both classes live in mireto.rongheng, so package access is enough. Alongside this, MyCollectionActivity's view binding has to wire iv_back and tv_right to onViewClicked so the favourites test can tap them, and the binding's unbind has to clear those listeners. The new test should check that each records screen shows its expected rows and toasts after the server replies, and that the right screen opens when a row is tapped.